The speed networking screen no longer compiles against the updated real-time connection API. Its callback parameters have been renamed, and online attendee ids have changed type, so the existing view model wiring breaks. The view model needs to connect again so attendees, announcements, chat, event status and host lookup keep working as before.

The view model passes a set of named lambdas into the connection call that takes the event id, attendee and user. Today it uses names such as onConnected, onErrors, onAttendees, onAnnouncement, onStatus and onMessages. The API they feed into has probably been revised to onMuxStatus, onError, onUpdateAttendees, onNewAnnouncement, onUpdateEventStatus and onUpdateChatMessages. The handler bodies stay as they are: they still set _muxStatus, forward each frame error to onError, and update _onlineAttendees, _announcement, muxStatusDistinct and _messages. onNewToken, onPairedWith and onCountUpdate keep their names. Because Kotlin named arguments must match exactly, renaming at the call site is the whole fix for the callbacks. I also want to avoid naming the error callback in a way that shadows the view model's own onError that the lambda calls, and that still needs a look.

The host lookup compares each online attendee's id with the mux id. Online attendee ids now appear to be Long, so I convert with id.toLong(). If the incoming id is a String rather than an Int, toLong can throw on non-numeric input, so I should confirm its type. A test should check that a matching mux id resolves the host and then its full attendee record through attendeeId.